Coin balances can lose updates. When two changes hit the same player at about the same time, for example two rewards or a reward and a purchase, one can overwrite the other. Adding and removing coins should never silently discard another concurrent change.

Today `addCoins` reads the balance with `getCoins()`, adds in Java, and writes the absolute sum back. `removeCoins` does the same with a clamp to 0. Any write that lands between the read and the update is overwritten, and that is where coins get lost. For adding, the fix is to let the database do the arithmetic with `coins = coins + n`, which needs no read. I still call `getCoins()` first, because it probably does more than read (it may make sure the row exists) and I don't want to change that behaviour here.

Removal can't be a plain decrement, because the clamp at 0 depends on the current value. So I keep the read and clamp, and add `AND coins = vorher` to the `WHERE`. The update then applies only if the balance is unchanged since the read. If the balance did change, nothing is written, which is better than overwriting. A test should run an add during a remove and check that the added coins survive. It should also check that removing 8 from 5 still stores 0.